The map camera code computes the bounds around a center point with a project-internal geo helper. We want that offset math to come from the standard Google Maps Android utility library, so the project stops carrying its own spherical geometry and uses the well-tested implementation.

Right now boundsAround in MapCameraAdapter treats range as meters and builds a LatLngBounds from four points. It gets them by offsetting the center north, east, south and west with GeoMath.offset at headings 0, 90, 180 and 270 degrees, where GeoMath comes from geo. SphericalUtil in the Maps utility library already offers computeOffset(from, distance, heading), which takes meters and degrees in the same order. So the simplest move is to import SphericalUtil under the alias GeoMath and rename the calls. That keeps the call sites readable and leaves the rest of the method untouched.

The other option is to keep the local helper and delegate inside it. That would keep a layer the project no longer needs.

I still need to check three things. The module has to declare the android-maps-utils dependency. Other users of geo.GeoMath probably need the same switch. The helper may be deletable afterwards. A test should pin that boundsAround yields bounds whose north and south edges sit about range meters from the center, and that the east and west edges are symmetric around the center's longitude.